When the contacts tab's first load fails, for example because the root department is missing, the page shows the network-error view. Tapping it to reload can bring the list back, but today the error view stays visible and the list does not redraw correctly. A successful reload should hide the error and show the contacts.

In OnlineContactsFragment, showContacts waits until both isperson and isdepartment are true and then draws. It never resets those flags, so after the first pair of lists arrives, every later GetList redraws at once with half-stale data. The branches that do fill the list make lv_list visible, but they never hide wlyc. A retry from the error page can therefore put the list behind an error view that is still showing. I'll reset both flags inside the check so each load waits for its own pair of lists. I'll also set wlyc to GONE wherever the adapter is attached. Hiding the error view in the click handler instead would be wrong, because the retry could fail again.

The test breaks the root department by setting d1's parentId to something other than -1, opens the tabs, and asserts that wlyc is visible. It then restores parentId to -1 and clears the AVQuery cache. It confirms that a fresh set of tabs lists 张三, then taps wlyc on the failed page. After that it checks that wlyc is GONE and that the failed page itself now shows 张三.